Across the trade screens, colors are set with bare negative integers, such as setBackgroundColor(-1) and setTextColor(-16777216). In the capital holding fragment, the currency tab indicators and the label/value text views use them, and similar code appears in the block trade, margin and three-trade entrust screens. Nobody can tell at a glance what color these numbers are, which makes the code hard to review and easy to get wrong. I want these literals replaced with readable named colors. The look of every screen must stay exactly the same, pixel for pixel.

In this fragment, three currency tabs (rmb, dollar, hk) each pair a button with an indicator view. On start, and in each button's click listener, the selected tab's indicator gets the drawable R.drawable.text_bg_selected_title. The other two get setBackgroundColor(-1). Later, the loop that builds labelViews and their value views sets text color -16777216 on both. As signed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. In the sibling screens, -65536 is 0xFFFF0000 (red), -7829368 is 0xFF888888 (gray) and 0 is fully transparent. None of these values is wrong. The problem is only that they cannot be read.

I will use the platform constants in android.graphics.Color: WHITE, BLACK, RED, GRAY and TRANSPARENT. Each one is the exact same int, so rendering cannot change. I considered two other ways. One is to add entries to colors.xml and read them with getResources().getColor, the way market_down_color and bule_color are already read. That would add new resource names and a lookup for colors that are plain primaries, and it would invite theme drift later. The other is hex literals such as 0xFFFFFFFF. They are clearer than decimals but still need decoding in the reader's head. The existing resource lookups stay as they are, because those are real app-specific colors.

There are a few things to watch. Gray here must be Color.GRAY (0xFF888888), not LTGRAY or DKGRAY, or the text would get lighter or darker. The mix of setBackgroundResource for the selected indicator and setBackgroundColor for the others stays as it is. I am only renaming the color argument, not switching calls, because that would change how the selected state draws. The rmb, dollar and hk listeners must keep the same selected/unselected assignment, with only the literal changing. Each file needs android.graphics.Color imported. The margin and three-trade files get it added, and I need to check whether this fragment and BlockTradeEntrust already import it. In ThreeTradeEntrustNew there is a comment that explains -16777216 as opaque black. Once the constant is named it only repeats the code, so I may drop it. I should also search the other trade screens for any remaining decimal color literals so the cleanup is complete.

A test should show that behavior is unchanged. On the fragment's first display and after each tab click, the unselected indicators' background color should be 0xFFFFFFFF. The created label and value TextViews should report a current text color of 0xFF000000. A simple unit assertion that Color.WHITE == -1, Color.BLACK == -16777216, Color.RED == -65536, Color.GRAY == -7829368 and Color.TRANSPARENT == 0 also pins the equivalence.